The video list content still builds its top-end padding for the "Видео" label by calling PaddingKt directly. Related screens now build modifiers through the project's own helpers. This file should do the same so layout code is consistent and no longer tied to the raw Compose layout functions.

Right now, when the list is not empty, VideoListContent aligns the label to the top end of the box with boxScope.align and then pads it by 12 using PaddingKt.padding. The LegalTermsContent and PaymentStatusContent files have moved from PaddingKt and SizeKt calls to wrappers such as Modifiers.padding, SizeModifiers and DimensionHelper. This file is one of the ones left on the old call. I'll switch it to Modifiers.padding with the same aligned modifier and the same 12 value. That keeps the output the same, assuming the wrapper delegates to the standard padding, which I still need to check. I'll also add the LazyItemScope import the file needs.

I'm leaving everything else alone. The replace-group key, the IconLabel arguments (6, 0) and the kind-0 header path stay as they are. A test should check that a non-empty list still shows "Видео" with the video icon at the top end with 12 of padding. It should also check that an empty list goes down the other branch without drawing the label.